On the task step-one screen, a key-person entry that contains characters such as "&" or spaces, like "见王总 & 李经理", is not saved correctly. The text that is read back afterwards can come back cut short or wrong. Whatever the user types should be stored and shown back exactly as entered.

When the next button is tapped, TaskOneActivity builds the step1_log_op request by appending the raw text of mEd_target as step1_plan and the raw text of mText_target as step1_log straight into the query string. An "&" in the plan text starts a new parameter on the server side, so everything after it is dropped or read as a stray key. A space or "#" would also break the URL. The fix is to percent-encode each user-supplied value with Uri.encode before it is joined into the URL. Building the whole URL with a builder would also work, but it would change more code than this one case needs. task_id, type and player_id come from the app, not from typing, so I leave them as they are.

In the activity test, I change the typed plan to "见王总 & 李经理". The test should check that the server reply toast still appears, that the info screen reads back "关键人：见王总 & 李经理" exactly, and that the stored step1_logids is still "1,2".